In SelectorView, an item without an icon or summary can still show the icon or summary left over from whatever item was bound to that row before. Rows with no icon or no summary should hide those views, so reused rows never display stale content.

When an item is bound, the code only acts if the item has an icon or a summary. If the icon is present, it finds img_icon, makes it visible and sets the drawable. If the summary is present, it does the same for txt_summary. When either value is null, nothing happens to that view. That is fine for a freshly inflated row, but rows are probably reused, so a row that once showed an icon or summary keeps it visible with the old content.

I'll give each let block an elvis branch. For a missing icon it finds img_icon, sets it to GONE and clears the drawable to null. For a missing summary it finds txt_summary, sets it to GONE and clears the text to null. I'm using GONE rather than INVISIBLE so the row collapses the empty space. Clearing the content as well means nothing stale comes back later if visibility is toggled elsewhere.

A test should bind an item that has both an icon and a summary, then rebind the same row to an item with neither. It should assert that both views are GONE and empty.